The messaging job tests reach past the phone host into Android internals. They long-press chat bubbles by calling views directly, read the system clipboard, and fire a notification's PendingIntent by hand. That skips the path a real user takes and can hide real bugs, such as a long-press that opens no menu or a notification tap that goes nowhere. I want these tests to act only as a user would, through the phone host's own gestures and observations. They should also check that the conversation list shows the "消息" title on the message tab and not on the forward screen.

Right now bubbleMenu finds the bubble's text view, calls performLongClick on it, and then phone.step(0) to let the dialog appear. The copy test casts Phone.app().getSystemService to a ClipboardManager and reads the primary clip. The notification test pulls contentIntent off the notification and sends it, wrapping CanceledException in an AssertionError. Each of these uses Android API calls directly. None goes through the host's gestures, so the tests cannot tell whether the screen itself would respond to a user.

The phone host already offers item on a named list with a row index and a long-press flag, and forward already uses it as phone.item(..., false) to pick a conversation. So for the bubble I can locate its row with rowOf("ease_message_list", text) and long-press it with item(..., true). I won't add a new view-walking helper, since the other job tests are dropping theirs in favour of host calls like find, type and popup. For the clipboard, the host probably records copies in phone.log, so I assert a "clipboard: " entry with the text instead of asking the system service. The exact wording of that log line still needs a check against the host. For the notification I call phone.tapNotification(1). I need to confirm that 1 means the first notification and not an index from zero. The call may throw a checked exception, so the test method declares throws Exception, and the try/catch goes away. The ClipboardManager import goes too. Context may still be in use elsewhere in the file.

I also want the title checked. On the conversation tab, phone.describe() should contain the quoted text "消息" exactly twice, once for the list's title and once for the tab. I count this by splitting on the quoted string with limit -1 so that trailing matches still count. On ForwardMessageActivity the same list is reused, and "消息" should not appear at all. That is an assertFalse(shows("消息")) once the forward screen shows "王强".

What must hold after this: a long-press through the host opens a dialog with 复制 and 转发 entries. Copying records the bubble text on the clipboard. Tapping the notification brings IMChatActivity to the top, showing the incoming text and the title "赵敏". The message tab shows the title and the forward screen does not.